LiveInviteUserViewModel won't compile. It launches its background work with `Dispatchers.b()`, which doesn't resolve to the standard coroutine IO dispatcher. The related-user fetch also no longer matches the Deferred type this method declares, since network calls now yield response builders. The view model should build again. Paging and the background cache write and recent-conversation loading should keep working as before.

Two places in this view model start coroutines with `viewModelScope.launch(Dispatchers.b())`: the cache write that stores the custom management list count after `onResult`, and `requestRecentlyConv`, which loads up to 30 recent conversations. The intent in the comments is clearly an off-main-thread dispatcher. The name `b()` is unclear, and neighbouring view models are switching to `Dispatchers.IO` and `Dispatchers.Main`. So I'll use `Dispatchers.IO` here too. That keeps the work on a background pool and changes nothing about ordering. The result is still delivered first and the count is written afterwards.

The other break is the paging request. After a refresh clears `performanceId`, it returns `ITNetAgreement.fetchRelatedUserList(userId, 2, 20, performanceId)` directly. Repositories elsewhere now hand back `Deferred<...Builder>` instead of a nullable response. So this method must yield `Deferred<ZalneRaBusiness.ResponsePPRelatedUserList.Builder>`. I don't want to rework `ITNetAgreement` from here, so I'll cast the result and suppress the unchecked warning. That cast is only sound if `fetchRelatedUserList` really produces that builder type. I still need to confirm that, and check that callers awaiting this no longer null-check a response. A test should check that a refresh sends an empty cursor and a later page sends the cursor from the last response. It should also check that an empty list caches 0.